The codebase decodes its embedded strings through two different helpers. The splash screen calls `StringDecoder.decode`, while the exit dialog, the permission base activity, the ad event logger, the photo recycler and other screens call `StringDecryptor.decrypt`. Neither name says what kind of decoding happens, and having two entry points for one job makes it unclear which to use and easy to drift apart. I want every caller, the splash screen included, to go through one clearly named decoding method on `StringDecryptor`. The decoded values must stay exactly the same, so logging, analytics events, intent extras and source routing keep working.

Today `SplashActivity` gets nearly every string literal it uses from `StringDecoder.decode(...)`. That covers the companion constants `TAG`, `PUSH_KEY` and `EXTRA_SOURCE`, the log messages in `tryInitUMP` and `beginBusiness`, and the analytics event names and parameters. It also covers the `when (source)` branches that decide `finishOtherActivities`, the push broadcast action, its extra and its package, the permission string passed to `permissionLauncher`, and the extra keys written in `createIntent`. Meanwhile `ExitConfirmDialog`, `BasePermissionActivity`, `AdEventLogger`, `PhotoRecyclerActivity` and the remaining screens use `StringDecryptor.decrypt(...)` for the same purpose. So there are two names for one responsibility. The splash screen is the odd one out, and "decrypt" is vague about what actually happens.

I am settling on a single method on `StringDecryptor`, named `xorDecode`, because it says what the routine does. Every call site moves to it, including the `decrypt` callers in the other files. I considered keeping `StringDecoder.decode` as a thin alias that forwards to the new method, so `SplashActivity` could stay as it is. I decided against it. A forwarding shim keeps two spellings alive, and the point is that a reader sees one entry point everywhere. The change is mechanical per file, so doing all callers together is cheap, and the compiler catches any I miss once the old names are gone.

The main risk is that the values must not change. `SplashActivity` compares `source` against decoded strings in the `when` that sets `finishOtherActivities` and in the push check, and compares `delayCheckStart` against decoded strings in the checks that gate the leaked-activity count and the `FcActivity` launch. `createIntent` writes extras under decoded keys that the receiving side reads back. If the unified method behaved even slightly differently from `StringDecoder.decode`, routing and extra lookups would silently fail rather than crash. I should confirm that the old `StringDecoder` logic and the `StringDecryptor` logic are really identical, including how they treat empty input. Both probably do the same thing, but that needs a look before I delete either one. Every argument pair passes through unchanged, so only the method changes.

There are calls in this file I leave alone. These include `v0_2.B(...)`, `e_2.f(...)`, the `RemoteConfig.getInt` key `"key_splash_ad_loading_duration"`, and the `Logger.d("TAG-CLEAN", ...)` lines. They are not part of this helper, and changing them would widen the scope without reason. Their inner decode arguments do move to the new method. The companion `@JvmField` constants keep their annotations, so Java callers see the same fields.

Beyond the call sites, `SplashActivity` needs its import switched from `StringDecoder` to `StringDecryptor`. Other files already import `com.sysaza.cleaner.app.StringDecryptor`, so the class location is settled. After all callers are migrated, `StringDecoder` and the old `decrypt` name can be removed if nothing else references them. A project-wide search should confirm that, including any Java sources.

For testing, a unit test on `StringDecryptor` should pin down that the new method returns exactly what the previous implementations returned for a representative set of inputs, including the empty pair. On the splash flow, I would check that intents built by `createIntent` still deliver `source` and `data` to the keys the splash screen reads. I would also check that each known launch source still maps to the same `finishOtherActivities` value and that the push broadcast is still sent when a push tag is present.